Several share entry points set the share type with a bare 4. The sign-in success dialog's show-off button is one of them. Nobody can tell from the code what kind of share that means. The sign-in dialog should state plainly that it shares a web page, and use the same named value the sharing SDK and the other share call sites use.

When btn_show_off is tapped and successInfo.share is present, the dialog sets successInfo.share.shareType to the literal 4. It then hands that same object to ShareFragment.Builder. The number says nothing about intent. The ShareInfo field's comment even talks about a platform default, so it is easy to misread 4 as a platform id rather than a share content type. The value is consumed by the ShareSDK layer, so the clearest fix is to write Platform.SHARE_WEBPAGE from cn.sharesdk.framework directly.

I'm not adding a private constant in this dialog. GameDetailActivity's private orientation constants show how such local copies duplicate the framework values they mirror. Behaviour must not change, so I still need to confirm that SHARE_WEBPAGE resolves to the same value in the SDK version we build against; it probably does. The null guard and the in-place mutation of the share object stay as they are. The same swap belongs in the other dialogs and activities that pass 4, and in the ShareInfo default.

A test should tap the button and check that the ShareInfo given to the builder has shareType equal to Platform.SHARE_WEBPAGE.